On a subscribed goal's Test series tab, the mock tests appear as cards, but tapping a card does nothing. A subscriber expects a card to open that test series' page, as the same cards do on the goal landing. Make tapping a card open the page of the series that was tapped, so the mock tests listed there can actually be used.

TestSeriesFragment sets up its list with a SectionsAdapter, wires the error view to retry, and calls load. The mock test cards are probably drawn by DailyPlanAdapter's page. That page does not navigate by itself. It hands the tapped series to the activity-scoped SyriLinViewModel: it sets testDialogData and flips testDialogTrigger. On the goal landing some observer reacts to that. Inside this fragment nothing listens, so the tap goes nowhere. Rather than change the card code, which is probably shared with the landing, I'll observe the same activity-scoped view model here. I get it with ViewModelProvider(requireActivity()) so it is the same instance the card writes to.

The observer is tied to viewLifecycleOwner. It acts only when the trigger is true and testDialogData is non-null. It resets the trigger to false before opening TestSeriesSectionsActivity.openById with series.details.id. The reset matters: without it, LiveData would replay true on rotation or on return from the back stack and reopen the page. This needs three new imports.

The test should tap the "SSC CGL Sectional Tests" card in the pager and wait for a started activity. It should then assert that the TestSeriesSectionsBundle carries testSeriesId "ts0000000000000000000003".